WcnConverter_Factory still builds on a home-grown ObjectProvider abstraction from the inject package, while the neighbouring factories are moving to standard Dagger factory and javax.inject provider types. As a result, this factory cannot be wired into a Dagger graph alongside them. It should implement Dagger's factory contract and accept standard providers for its three dependencies, so the dependency-injection setup is consistent.

Today WcnConverter_Factory implements ObjectProvider and holds three ObjectProvider fields, for the Application, the SystemService and the weather code converter. Its constructor and the static create method take those same ObjectProvider types, and get() casts each provider's result before calling newInstance. The sibling factories, such as AddSunInfoImpl_Factory, ChinaUserConsentUiProvider_Factory and the DataSync factories, are being moved from ObjectProvider (some imported from inject, some from provider) to dagger.internal.Factory with javax.inject.Provider inputs. If this one stays behind, it probably won't fit wherever a Provider is expected. So I'll swap the imports, the implemented interface, the field types and both parameter lists. I'll keep the raw types as they are rather than adding generics the way AddSunInfoImpl_Factory has them, which keeps the edit narrow.

The body of get() stays the same, including the cast to WcnCodeConverter. The comment on weatherCodeConverterProvider still applies, because a raw Provider gives no more type safety than before and a wrong binding will still fail at the cast. Callers that pass ObjectProvider instances into create or the constructor need a look, because they must now supply javax.inject.Provider. A test should check that create returns a working factory and that get() hands the three provider results to newInstance.